The test for card rules spins the main looper with its own hand-written wait loop. When the loop times out it fails silently: the test then trips over a missing state with no hint about what happened. The payment rules test already has a better waiting helper that fails with a clear message. Both test classes should wait the same way, and a timeout should always say which states were seen.

In PaymentRulesTest, awaitMain is a private helper. It polls a condition and sleeps 10 ms between polls. It idles the main looper through shadowOf, and after 10 s it fails through check with a message given by the caller. CardRulesTest's stateAfter has its own copy of that loop, but its timeout only ends the loop. Then states.first throws a bare NoSuchElementException with nothing about what was collected. Making stateAfter a third copy of the loop is the wrong fix, so I am moving awaitMain into the shared test helper file. That file already holds launchCheckout, hostResult and waitForText, and the helper becomes internal there.

That move means adding the Looper import to the helper file. It also means dropping the Looper and shadowOf imports from both test classes, once nothing else in them uses those imports. CardRulesTest then calls awaitMain with a message listing states. The wait ends on states.any with a non-loading state, which is the exact opposite of the old none condition. So behaviour only changes in the failure path, where a timeout now fails inside check with the message in place of the opaque exception. A PaymentRulesTest call site, if there is one, probably keeps working against the top-level function without edits.